In the event log, each row's coloured event-type band shows up on the wrong edge of the card: on the right in left-to-right layouts and on the left in right-to-left ones. The band should sit on the start edge, matching the reading direction.

In the bind code of LogEventViewHolder, when the item background is a ColorStartGradientDrawable, I set the band colour from the event type and the current theme. Then I call setLeftToRight with the result of DimenUtils.isRtl for the item's context. The drawable's draw method paints the band along the left edge when leftToRight is true and along the right edge otherwise, so passing the RTL flag directly inverts the meaning. An LTR locale draws the band on the right, and an RTL locale draws it on the left.

The smallest fix is to negate isRtl at the call site. I don't want to flip the drawable's semantics, because its documented contract (true means band on the left) and its default of true are reasonable, and other callers probably depend on them, which still needs a look. A test should bind a row under both layout directions and check which edge the band is drawn on.